The data binding implementation classes for several layouts do not compile. They import DataBindingComponent from a project package instead of the androidx data binding library, and they leave out the abstract ViewDataBinding methods every binding must provide. They should build cleanly against androidx data binding.

ItemMonthPickerChosenMonthAmountBindingImpl currently imports DataBindingComponent from a project-local package (test.hcesdk.mpay.databinding). That is not the type ViewDataBinding's constructors and inflate helpers expect, so I point the import at androidx.databinding.DataBindingComponent. The class also extends ViewDataBinding without overriding setVariable and onFieldChange, which ViewDataBinding probably declares abstract. The layout declares no variables; executeBindings already says as much and only resets mDirtyFlags.

For a binding with no variables and no observed fields, I mirror what the library's own generator emits. setVariable returns true, and onFieldChange has an empty switch and returns false. I could return false from setVariable, but generated bindings return true, and I keep that behaviour so callers see no difference. The sibling Impl classes have the same faults, including three that import from test.hcesdk.mpay.binding, so they get the same fix. A compile of the module is the real test. A small check could inflate the layout and confirm that setVariable returns true and that nothing throws.